On the owner map, tapping the 其他 item of the arc menu draws nearby parks, but the nearest ones never appear: the closest result (八一路停车场, about 309 m away) is missing, as if the first page of the place search is skipped. The nearest places should be drawn, since those are what a driver wants first.

Today OwnerActivity's setPoiOption hands its num argument straight to pageNum, and its comment says it is passed through exactly as given. The callers count pages from 1, but the place search's pageNum counts from 0. So the first request probably asks for the second page, and the closest results, which are sorted nearest first, are never drawn. I will keep the callers as they are and subtract one inside setPoiOption, the one place that turns num into a search option. Changing every caller to count from 0 would spread the fix around and could miss a caller. I will also update the comment so it says num counts from 1 and pageNum from 0.

The existing partner-marker test in OwnerActivityTest should also cover the 其他 path. After the price check, it opens the arc with child 0, then taps child 5. It then waits until one of the map's overlays is a Marker at latitude 38.9115 and longitude 121.613, the nearest park. I will rename the test so its name says this too. That marker would only show up if the first page is really fetched, so the test pins down the off-by-one.